When every SeedLink connection slot is in use, asking for another stream appears to succeed. The stream is returned and listed, but its connection never runs, because the rejected task is only logged. Separately, shutting the manager down leaves connections that are already running open. Requests over capacity should fail clearly with no stream returned, and shutdown should stop all active streams.

The pool is a fixed-size ThreadPoolExecutor with a SynchronousQueue hand-off. Once maxThreads connections are running, each further execute goes to the custom RejectedExecutionHandler, which logs a warning and returns normally. The caller therefore cannot tell the connection was never started. The stream-creation path wraps its work in a try that catches Exception, closes the SeedLinkConnection and logs "could not create SeedLink connection". Because the handler returns quietly, that catch is never reached for a full pool. I will make the handler throw RejectedExecutionException after logging, and update the comment above the pool to match. I prefer this to checking the active count before submitting, because such a check would race with other submits, while the existing catch already does the cleanup.

Inside that catch, `stream` is probably already assigned by the time the failure happens, so I also reset it to null. Otherwise a half-built stream is still returned. Whether the stream was already put into theStreams before execute still needs a look; if it was, it should be removed there too. The shutdown method sets _terminateFlag, interrupts the thread and calls pool.shutdown(), but that does not interrupt running connections. So I will call stopStream for each entry in getStreams() first. If stopStream changes the underlying collection, I need to check that getStreams() returns a copy. A test should fill the pool, confirm the next request returns null and is not listed, and confirm that shutdown stops every active stream.